The Bluetooth two-player codebreaker screen no longer builds. It still uses names that the shared game base class and the ad helper no longer provide: the per-slot digit array, the hint/mode field, and the ad-loading call. The other game modes (pass-and-play, versus AI, tutorial) are being brought in line with the same base class at the same time. I want the Bluetooth mode to compile again and behave as before: codes and guesses read from the slots, blue/red feedback, and the ad inside the round popup.

In this activity the popup step calls AdLoader.loadAd to fill the ad layout. The board setup assigns gameMode = 3 before initViews() and then sets revealAnswer to false. The typed secret and the feedback loop both read digits from a guesses array. GameActivity now keeps the slot digits in guessedNumbers, which starts at five -1 entries, and has already renamed showTV to revealAnswer. The guesses and gameMode names therefore no longer resolve, and the mode field is probably hintMode in the base class now. This file already uses revealAnswer, so it was only partly moved to the new names. The sibling activities are moving to AdLoader.init with the same three arguments, which tells me that is the ad entry point to use.

I rename the references rather than adding aliases in GameActivity. A second field would let the two arrays drift apart, and the base class's reset logic clears only guessedNumbers. I keep the comment next to the mode assignment accurate by naming hintMode there too. I cast findViewById(R.id.ml) to View in showAtLocation so it matches the other activities. The cast changes nothing at runtime, and I'm not sure it's strictly needed here.

Behaviour must not change. The secret is still digitCount digits joined in slot order. Even rounds still compare against player2Code and odd rounds against player1Code, with blue for an exact position and red for a digit elsewhere. I still need to check the rest of the file, and any BluetoothService callbacks, for other old base-class names. Tests should confirm the build succeeds and that the comment's examples still hold: "1234" against "1243" gives 2 and 2, and "1111" against "1234" gives 1 and 3.